The shared static helper class in dev.ivo.aigateway is called ExceptionsKt. The name says nothing about what the class holds: parsing, packing, hashing and UI labels. I want it renamed to something that reads as general helpers, with every caller updated, so the code is easier to navigate.

The class ExceptionsKt is documented as "Static helpers shared across the app". It has a private constructor and a grab bag of static methods: parseListings and parseEarnings for the market repository, packFloat for both model runners, sha256Hex for peer pinning, plus toJson, amount, hubLabel, pairingProblem, split, load and takeRequest. None of these is about exceptions, so the name misleads anyone looking for, say, the listing parser. I'm renaming the class to Helpers. That means renaming the file as well and updating the private constructor. I'm not splitting the methods into topical classes; that would be a bigger change than this rename needs.

In this file the import changes, and so do the parseListings and parseEarnings calls inside the market refresh. The behaviour stays identical. Every other caller also needs its import and call sites updated, including the UI fragments, GatewayCore, CoreHolder, GatewayApi and the transports. After that I should search for any leftover ExceptionsKt references, including reflective or string ones. ResultKt stays as it is. Testing is mostly a compile check, plus the existing parsing tests still passing.